The response checkers still take the `ApiResult` wrapper and read its `json`, `headers` and `rawBody`. The network layer's calls hand back Retrofit `Response<JsonObject>`, though. `CheckApiResult.check` should accept that response directly, so callers can pass call results straight in and get the same `ApiResponse<T>` mapping as before.

Today `check` takes an `ApiResult<JsonObject>` and pulls three values from it before trying the success shape and then the two error shapes. It takes the parsed JSON from `json`, the raw response from `headers` and the error body from `rawBody`. Switching the parameter to `retrofit2.Response<JsonObject>` maps cleanly: `body()` for the JSON, `raw()` for the underlying okhttp response and `errorBody()` for the error body. The parsing order and the try/catch chain stay as they are. I am keeping the local names `jsobj`, `rawResponse` and `errorBody` so nothing downstream in the function needs touching. The `ApiResult` import goes away.

One edge case is that `body()` is null on non-2xx responses. So I need to check that the fallback parsing still behaves when `jsobj` is null. Another is that `ApiResponse`'s constructor now receives an okhttp `Response` and a `ResponseBody?`. Its parameter types probably need updating to match, and that needs a look. `QCheckApiResult` and the repositories that call these checkers move to `Response` at the same time. A test should feed a successful `Response` and an error `Response` and assert which `ApiResponse` field gets filled.